The action menu helper passes bare integers 2 and 0 to setShowAsAction, and its doc comment describes behaviour in those raw numbers. Readers have to know the platform's encoding to see what each item does. The show-as-action intent should read clearly without changing behaviour.

In ActionMenuHelper, addActionItem tints items white and calls setShowAsAction(2), and the grey-item helper calls setShowAsAction(0). The KDoc repeats those numbers too. As far as I know, MenuItem defines SHOW_AS_ACTION_ALWAYS as 2 and SHOW_AS_ACTION_NEVER as 0, so the named constants hold the same values. Using them is a readability fix and nothing more. I'm picking the framework constants over local ones because they already exist, they are what Android developers recognise, and they keep the helper aligned with the platform API.

The comment should describe the items as always or never shown as actions instead of "passed 2" and "pass 0". The ordering rule stays as it is: every item is still added and visibility comes from actionModeState.actions.hasAction. Other bare setShowAsAction calls elsewhere in the project probably deserve the same cleanup and need a look. A test could check that action items report SHOW_AS_ACTION_ALWAYS and grey items SHOW_AS_ACTION_NEVER, though a menu mock may be needed to observe that.